Players in the maze dimension see the sky follow the overworld's day/night cycle rather than the maze's own day and night phases. The client's time of day in the maze should match the maze clock, so that the sky signals when night, and the nightly maze shift, is coming.

The per-tick handler in MazeEvents advances the maze state with the configured day and night lengths and calls MazeShifter.shiftNight when the phase turns to night. Nothing tells clients about that clock. The maze level's day time is probably shared with the overworld, and the vanilla time sync sends players that value, so their sky ignores the maze phases. Changing the level's stored day time would probably also affect the overworld, so instead I send the maze's time only to players in the maze dimension. Each tick I ask MazeTime.dayTime(level) for the value. If it returns a real time, I broadcast a ClientboundSetTimePacket to that dimension with the level's game time and that day time. I pass false for the last flag so the client does not advance the day time by itself between packets.

MazeTime and its NO_OVERRIDE value still need to be written, and they must map the maze state's phase progress onto a day-time value. When there is no maze state, it returns NO_OVERRIDE and the vanilla sync is left alone. The vanilla periodic time packet probably still goes out, so for a moment the client may get the overworld time until my packet arrives in the same tick. I need to check whether that causes visible flicker. A test should check that dayTime returns a night-range value during the night phase and NO_OVERRIDE when there is no state.